The view binding classes, ClassFileBinding among them, find their child views through a helper called `x4.a_2.a`. Nobody can tell what that helper does from its name, and it is not the lookup the rest of the project expects binding code to use. Every binding should find child views through the standard AndroidX view-binding lookup, so these classes read and behave like ordinary view bindings and the opaque dependency can go away. What each binding finds, and how it reports a missing view, should stay the same.

Today `bind` in ClassFileBinding looks up `layout_no_data`, `layout_title`, `recycleView` and `refresh_layout` through `a_2.a(rootView, id)`. After each lookup it checks for null. If the view is missing, it sets `id` and breaks out of the `missingId` block. The two included layouts are wrapped with `NoDataBinding.bind` and `TitleBarBinding4.bind`. The recycler and refresh layout are cast to `RecyclerView` and `SmartRefreshLayout`. What `a_2.a` does is unclear from its name. It is probably a child-by-id search that returns null when nothing matches, because every call site treats it that way.

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly and import it in place of `x4.a_2`. That function has the same shape: a root view and an id in, a nullable view out. So the null checks, the casts, the order of lookups and the `missingId` error path all stay as they are. I am not rewriting the block into one of the other styles the sibling bindings use. Some set `id` before the lookup instead of inside the null branch. That would be churn with no change in behavior.

I need to confirm that the viewbinding artifact is on the module's classpath. The same swap also has to happen in the other binding classes, such as ActivityPictureBinding, ActivityHomeworkBinding, IntegralMallBinding, SpecialCourseBinding and TestReportBinding. Once no caller is left, `x4.a_2` can probably be dropped, though that still needs a check. A test should inflate the layout and check that every field binds. It should also remove each id in turn and check that the missing-view exception names that id. A view of the wrong type should still throw ClassCastException.